The W14 tagging job test covers only the tag picker that the task detail opens. It checks that the picker shows the organisation's tags and that a checked tag plus a typed new one return to the task as ids and names. The other side of tagging, the tag manager screen, has no coverage. Nothing checks that it lists the organisation's tags by name or that deleting a tag from a row removes it for good. I want the same test to also walk through the tag manager. It should confirm a tag can be listed and deleted end to end, so a regression there gets caught.

The test today opens the tag picker and drives it against the test server. It checks the result intent extras: "tagids" is "5", "content" is "复盘" and "contents" is "复盘 紧急". Then it stops. CustomTagManageActivity is never opened, so its list and its delete path run untested. The class comment also describes only the picker, so I'll extend it to say the manager lists tags by name and deletes one.

I'm extending the existing test method rather than writing a new one. By this point the test server already holds the organisation's tags, including "紧急", which the picker flow uses. I open the manager with ScreenDriver.open and take the inner ListView from the PullToRefreshSwipeMenuListView at R.id.tags_list. I wait until "客户" shows up so the load has finished. Then I scan the children for the row that contains "紧急".

I want to delete the way a user does. That means clicking the parent of the row view that holds "删除", which is probably the swipe-menu item. I don't call the adapter or request code directly. The delete seems to go through a confirmation dialog. So I run ScreenDriver.later(0) to let it post, find the DialogFragment by the tag "DialogFragmentChat", and click R.id.okBtn. The tag name and button id still need checking against the activity.

Completion is asynchronous. I'll poll with ScreenDriver.until until ShadowToast's latest toast is "操作成功" instead of sleeping. A toast alone doesn't prove the server dropped the tag. So I reopen the manager fresh, wait for "客户" again, and assert "紧急" is gone. "客户" has to survive, which also shows the delete did not take it too.

One edge case is the row scan. It assumes "紧急" is among the children currently laid out. If it isn't, getChildAt returns null and the loop fails badly rather than with a clear message. That's acceptable for a fixture this small, but worth knowing. The new imports are DialogFragment, View, ListView, PullToRefreshSwipeMenuListView and ShadowToast. No production code changes.